The branch-shop option fragment no longer compiles against the current shared code. Its extension imports point at old package locations, and it calls MeViewModule members for signing out of a branch and for observing that result, which the view model no longer exposes. The screen needs to build again and keep its sign-out-of-branch flow working.

Right now BranchShopManagerOptionFragment imports bindHeaderBack from feature and clickNoRepeat from utils. It calls viewModel.signOutBranch from the dialog's cancelCallback and observes viewModel.signOutBranchResult() in observeSignOutResult. Those helpers now live under app.feature and click, the same packages the sibling fragments are moving to. The view model's branch cancellation now goes through cancelBranch, and plain-text results are published on the textResult LiveData property instead of per-action getter functions. BranchShopManagerFragment is moving its delete flow to the same cancelBranch and textResult. So my plan is to point the imports at the new packages and switch to those two members. I am not adding a compatibility shim in the view model, because the other screens are already migrating.

The TextFormatter.toIntSafe argument and the loading show/hide ordering stay as they are. One risk still needs a look: textResult is now shared. If both branch fragments are alive at once, one could react to the other's result, or to a value replayed on re-subscription. A test should check three things: that the cancel callback calls cancelBranch with the parsed branch_sid, that a value on textResult hides the loading spinner, and that a null value also hides it.